In the music fragment, the song grid's layout manager and its scroll listener are set up by reaching into members with unclear short names. The code builds the grid from a span count alone, calls an opaque method, assigns a bare field, and edits the recycler view's listener list by hand. The setup should go through the documented RecyclerView API so it is readable and matches the other fragments being cleaned up alongside it.

Right now the grid is created with only a span count and no Context. After that it calls gridManager.t0(), which probably turns on item prefetch, and writes byte1 (12 on the three-column path) straight into field C, which looks like the initial prefetch item count. The scroll listener is added by reading list.r0, creating an ArrayList if that is null, storing it back, and appending. This copies RecyclerView's own internal logic. It is fragile and hard to read. I want the public equivalents: GridLayoutManager(getContext(), spanCount), setItemPrefetchEnabled(true), setInitialPrefetchItemCount(byte1), and addOnScrollListener(scrollListener). addOnScrollListener already creates the list lazily, so the null case is still handled.

The boss menu, fortress map, boss list and app version screens get the same layout-manager substitution. I'm applying the same pattern here instead of wrapping the old calls in a helper. getContext() may be null if the fragment is detached, but this code runs during view setup, so it is probably attached. A test should confirm the recycler gets a grid with the expected span count and prefetch count, and that FragmentScrollListener receives scroll events.